The bet slip dialog's selection callbacks, onSelect for a push order and onQuizSelected for a match quiz, accept null arguments, but a null pick never means anything. Make these callbacks take non-null values so that callers cannot pass null and the contract is stated in the type.

At present BetSlipDialog overrides onSelect(NewsDetail.PushOrder?) and onQuizSelected(MatchQuiz?). Both bodies guard against null before doing anything. onSelect checks `pos != null` before looking up `pos.aid` in selections. onQuizSelected returns early when `pos?.option` is null or empty. A null pick is never useful, so I'm making both parameters non-null. Because these are overrides, the matching interface or listener declarations have to change to non-null types as well. Every call site needs a look to confirm it already has a non-null order or quiz to pass.

I'm keeping the existing body checks for now. Once the parameter is non-null, `pos != null` and `pos?.` become redundant and the compiler will probably warn. They still behave the same, so tidying them can be a separate step. The `option` null-or-empty check still matters and stays. A test should confirm that a repeated onSelect for the same aid changes nothing. It should also confirm that onQuizSelected with an empty option list returns without touching selections.